Screens are launched through IntentBuilder, using Builder(), startParentActivity and typed extras such as putStringArrayListExtra. That call style is awkward and inconsistent. The customer-held order pickup button should move to the project's newer navigation helper, matching the other order utilities, and keep the same behaviour.

In CustormerLeaveButtonUtil, the "apply_pickup" case builds an IntentBuilder, puts entity.guestOrderCode under "KEY_CODE", and calls startParentActivity on the fragment with TakeGoodsApplyFragment.class and request code 8001. The order screens are moving to ActivityRouter as a group. SplitDialogUtil, OrderButtonUtil and OrderPayUtil now use create(), a single putExtra and startFragment. For calls that need a result, this class has to switch too, so there is one navigation API rather than two side by side.

This call is the one case that needs a result, so it maps to startForResult, not to startFragment. The fragment must stay the launcher, and request code 8001 must be kept, because the result is probably handled in onActivityResult against that code. The "KEY_CODE" extra key stays the same. A test should check that TakeGoodsApplyFragment opens with that code and that the result still comes back with 8001.